The web view screen passes a bare literal 0 as the mode when it gets its app cache directory. Readers cannot tell what that number means, and lint tools flag it. The mode should be stated by its named framework constant, with behavior unchanged.

In WebViewJsActivity the WebView setup calls getDir("cache", 0) and hands the resulting path to setAppCachePath. The 0 is the file mode, but nothing in the call says so. A reader has to know that 0 matches Context.MODE_PRIVATE to see that the directory is private to the app. Using Context.MODE_PRIVATE makes that clear and uses the constant the API expects. That means importing android.content.Context, which the file does not import yet.

Because MODE_PRIVATE is 0, the directory name, its permissions and the cache path all stay the same. Nothing at runtime should change. The same kind of cleanup goes into LoadingActivity, where the literal 24 in the SDK check becomes Build.VERSION_CODES.N. No test needs to change. A quick check that the cache path still ends in the expected app_cache directory would confirm it.